When a related point of interest has no author, its line in the related list on a POI detail screen may read "null" next to the date. The subject line should show just the date in that case. It needs a test so the defect cannot come back quietly.

The test relatedPoiOpensItsOwnDetail opens the city tour POI in en_GB, takes the first item in the poi_related RecyclerView and clicks it. It never looks at the item's text. The first related entry is the cathedral, and in the fixture it probably has a date but no author. If the subject line joins author and date with plain string concatenation, a missing author prints as "null". The fix for that belongs in the adapter or formatter that builds the subject. Here I only want to pin the outcome down.

I keep the item view in a local variable and read android.R.id.text2 from it. I check that it contains "1250" and does not contain "null", then click that same view. This does not assert the exact string, so spacing or separators can change without breaking the test. It still catches the missing-author edge case. Reusing the existing test, instead of writing a new one, avoids repeating the setup.